The app-wide "exit" broadcast is sent with a bare string action ("EXIT") typed by hand in many activities, and the forced-logout message uses a magic number (4000). One typo silently breaks logout. The sending and receiving sides should share a single named definition so they cannot drift apart.

Right now Activity_Main_new, after clearing the shared preferences and calling finish(), sends `new Intent("EXIT")` through the application context. Activity_InternetList, Activity_HomePage, Activity_MsgReplayBook, Activity_MsgDetail, Activity_Message and Activity_MsgReplaySend do the same with their own literals. The REPEAT paths also hand `4000` to `Activity_Main_new.exit`. Whatever receiver listens for "EXIT" (probably registered in a base activity) only works because every copy of the literal matches. Nothing in the compiler catches a mismatch.

I'll put the action string in the existing util `Constant` class as `EXIT_APP_ACTION` and import it everywhere the broadcast is sent. I'm putting it there rather than in Activity_Main_new because it is app-wide, not a main-screen detail. The message code does belong to the handler in Activity_Main_new, so it becomes `Activity_Main_new.EXITLOGIN` there. The value of the action must stay "EXIT". The receiver's IntentFilter probably still uses the literal, so it needs a look and should switch to the constant too.

A test should check two things. First, that a REPEAT response still makes the main handler receive the same message code. Second, that the broadcast it sends is picked up by the registered receiver.